When an item is added to a gross-priced document from a scanned code that carries its own price, the add dialog shows the product's catalogue amount instead of the code's price. The dialog should show the price the code carried, as the edit dialog does for an existing line, so users see the amount that will actually apply.

Right now the add dialog fills holder.taxTotal from DocumentUtils.getAmountForItem, using docCtx.priceType, the item reference, the item model and the two precisions. It formats that value with "0.00" and puts it in quantityField. Nothing here looks at the price a code supplied, so a forced price never reaches the field even though docCtx carries forcePrice and price. The edit dialog already displays a line's own price, so the add dialog should behave the same way when a price is forced.

The least invasive fix is to keep the existing computation and overwrite holder.taxTotal only when docCtx.forcePrice is set. The replacement is DocumentUtils.calculateValue applied to docCtx.price with itemRef.vatRate, the price precision and the item model, so the VAT handling is the same as elsewhere. The formatting and the write to quantityField stay as they are. I still need to check that the code path reading forcePrice and price actually fills them from the scanned code, and whether a zero or missing price should still count as forced. A test should pin two cases: a coded price shows the code's gross amount, and with no forced price the product's amount is unchanged.